The medal share dialog no longer compiles against the current helper and AndroidX APIs. The insets controller lookup is now treated as possibly null, and the share list setup helper is no longer an extension on RecyclerView. The dialog should build and behave as before.

In onStart-style window setup, the dialog calls WindowCompat.getInsetsController and chains apply directly to hide the system bars with swipe-to-show behaviour. The compiler now treats that result as nullable, probably because of the AndroidX core version in use. Inside a dialog I would rather skip hiding the bars than crash, so a safe-call fits here. The Activity extension helpers use a non-null assertion instead, because there the window is expected to be ready. MedalPopDialog has the same pattern and gets the same safe-call.

initViewBinding calls dataBinding.rvShare.initPlatRv(), but that helper is probably a plain function taking the RecyclerView now, so I pass rvShare as an argument. The cancel click and dismissAllowingStateLoss stay the same. A check should confirm the share list still fills and lays out, and that the dialog opens full-screen with the bars hidden.